The armor-leveling code wraps the level bonus in a redundant explicit `(double)` cast every time it builds the "Armor Level Bonus" attribute modifier. There are three such spots, and the same noise shows up in other handlers. We want these casts gone so the code reads cleanly, while the modifier values and the game behaviour stay exactly as they are.

`ArmorLeveling` builds a `class_1322` modifier named "Armor Level Bonus" with `modifierUUID`, the `bonus` amount and operation `class_1322.class_1323.field_6330`. It does this in three places: when writing a fresh `AttributeModifiers` list after the defaults, when replacing an existing entry whose UUID matches, and when appending the entry because none was found. Each time the amount goes in as `(double)bonus`. That parameter is probably a double. If so, Java widens a numeric `bonus` on its own, so the cast adds nothing and only clutters the line. I drop it in all three spots and leave the rest alone: the `bonus > 0` guards, the `found` flag, and the `createModifierTag` calls with `class_5134.field_23724`.

The same tidy-up belongs elsewhere. `MonsterLevelHandler` has a `(float) sum` multiplied into a float pick, and `SmashingHandler` has `(class_1935)` casts on `ModItems...get()` when building `class_1799` stacks, so that import goes too. One thing still needs a look before I rely on implicit conversion. I should confirm `bonus` is a primitive numeric type and that no other `class_1322` constructor overload could pick up the uncast value. If it could, overload resolution might change. A test should check that an armor piece at a given level carries a modifier with that UUID and the same numeric amount as before. It should also check that a zero bonus adds no entry.